ProductCellReviewFilterB and several sibling cell classes refer to layouts, drawables and view ids by bare integer literals instead of named resource references. Those numbers are only valid for one particular generated resource table. Any change to resources can silently shift them, so the review filter cell could inflate the wrong layout, show the wrong arrow or check icon, or crash on a missing view. I want every resource reference in these cells to resolve by name, checked at build time, with the cell's look and behaviour unchanged.

The review filter cell already uses named ids such as R.id.rlReviewFilter, R.id.ivReviewOptionArrow and R.id.rlReviewAllFilter, so R is in scope. Mixed in with those are raw integers. Three are layouts passed to inflate: the cell itself, the option list item and the row of three filter slots. Four are drawables passed to setBackgroundResource: two arrow states and two states for the filter slot icons. One is a view id on the option item that gets the jsonData tag and the click listener. They all work today only because the generated resource ids happen to match these literals.

That is the whole problem. Resource ids are assigned at build time. Adding, removing or renaming any resource can move them, and nothing warns when a literal goes stale. The failure would show up at runtime: a wrong layout, a wrong drawable, or a null from findViewById that throws when setTag runs on the option item. The sibling cells have the same issue, including ProductCellBnfBenefitB, ProductCellSnapshotBrandInfo, ProductCellNoFilteredData and CellPuiProduct_StoreRanking, so I want to fix them the same way.

I'll replace each literal with an R.layout, R.drawable or R.id reference. That way the compiler checks that the name exists and the id always matches the current build. I could instead look resources up by name at runtime with getIdentifier, or collect the numbers into constants. But getIdentifier is slower, and a misspelled name still only fails at runtime. Constants would still be stale numbers under a nicer label. Where a resource has no meaningful name yet, I'll give it one tied to the cell, such as product_cell_review_filter_b for the main layout, product_cell_review_filter_b_2 for the option item, product_cell_review_filter_b_3 for the three-slot row, and product_cell_review_filter_b_view for the clickable view in the option item. The matching resource files and id declarations must exist under exactly those names, and I still need to check that.

The mapping has to be exact. The closed arrow, 2130838584, is set when a panel is collapsed or reset, and the open arrow, 2130838583, is set when it expands. Both ivReviewFilterArrow and ivReviewOptionArrow use this same pair, so they must map to the same two drawables in every place. That covers the cross-reset that happens when one panel opens and closes the other. The slot icons use 2130838582 on the branch that appends the name to filterSelectedName, so that is probably the selected state, and 2130838585 on the other branch. These have to map consistently across ivReviewFilter1, 2 and 3. The layout numbers are not in the order their new names suggest: 2130968986 is the row of three and 2130968987 is the option item. I'll check each number against the current resource table rather than guess from its position.

The files that don't yet reference R need an import of com.skplanet.renvadex.global.R. This one already uses R and needs nothing new. Some new names in the siblings, such as R.id.id_7f0c01bf, are unclear. They still resolve by name, and renaming them can wait.

For testing, the cell should still inflate. Tapping the option header should toggle the option arrow and the list visibility. Opening one panel should close the other and reset its arrow. Each option item should carry its jsonData tag and respond to clicks. Selected filter slots should show the selected icon and unselected ones the other. A build after resources are added or removed should keep all of this working.